The feedback screen still uses the old Zendesk SDK API: the com.zendesk.sdk request, identity and configuration classes, and ZendeskConfig.INSTANCE. The project is moving to the newer Zendesk SDK, which splits into a core part and a support part. Feedback submission needs to keep working the same way under that SDK. It should still set the user's email identity and file a request with the same subject and description.

Today FeedbackFragment imports AnonymousIdentity, Identity, CreateRequest and RequestProvider from the com.zendesk.sdk packages. It goes through ZendeskConfig.INSTANCE for two things. It gets the request provider when building the CreateRequest with the fixed subject "Feedback from SpeedyBee Android App". It also sets the identity once the user enters an email, before the email is cached with CacheUtils. In the newer SDK these responsibilities are split. Identity lives in zendesk.core and is set on Zendesk.INSTANCE. Requests and their provider live in zendesk.support and come from Support.INSTANCE.provider().requestProvider(). So I swap the imports and point each call at the matching singleton.

I keep the logic itself unchanged. That includes the "No description!" fallback and the quirk that the identity is set before the description check. Elsewhere the SDK has to be initialised as Zendesk.INSTANCE.init followed by Support.INSTANCE.init, probably in the application setup, and that needs a look. The build dependency also has to move to the new SDK. Other callers, such as the feedback utilities, probably need the same migration. A test should initialise both singletons, send feedback with logs, and check that exactly one request is filed. Its description should start with the user's text followed by the log marker, and end with the uploaded zip's name.